After a successful payment, the expand-offer dialog can show an outdated or empty product list instead of the products just returned for this purchase. Separately, showing the payment-failure dialog also fires a "payBuyFailPopupShow" bind event that should not be sent there.

In the success branch, when isPaySuccess is true and expandProductData.hasEntry() holds, I call showExpendAdDialog(false). I never copy expandProductData's products into expandList, which the dialog probably reads. So the dialog shows whatever expandList held before: empty on a first purchase, or stale after an earlier one. Right before opening the dialog, I clear expandList and add expandProductData.getProduct_list(). I clear it rather than only appending so that repeated successful purchases don't pile up duplicates. I also do it at this call site, not inside showExpendAdDialog, because other callers of that method probably populate expandList their own way. That still needs checking.

The failure-dialog method ends by calling mPaymentDelegate.handleBind("payBuyFailPopupShow", ""). Showing that dialog shouldn't trigger a bind call, so I drop it. I still need to check whether anything depended on that call. A test should confirm that after a success with expand data, expandList exactly matches getProduct_list(), even when called twice. It should also confirm that showing the failure dialog no longer calls handleBind with "payBuyFailPopupShow".